The test driver that starts GameActivity keeps only the activity and discards its lifecycle controller, so tests cannot pause and resume the game the way a device does. Tests for pausing, music stopping and resuming need that control over the lifecycle.

Right now GameDriver builds GameActivity through Robolectric's buildActivity, calls setup(), then immediately takes get() and keeps only the activity. The ActivityController is thrown away. That leaves no way to drive onPause or onResume from a test. Calling those lifecycle methods directly on the activity would skip what the framework does around them, which defeats the driver's purpose of playing the host's part. So I keep the controller as a public final field next to activity, and take the activity from it. The surface setup with emitSurfaceChanged at 800x480 stays as it is.

A pause test can then call game.controller.pause(). It should check that MainDisp.nStatus becomes 102, that the music player is closed, and that nplayer[0] is null. After controller.resume(), the game should still be paused until a tap, and the tap should bring play and music back.

Constructing a second GameDriver after stop() builds a fresh controller. That path is probably fine, but the restart test should confirm it.